The Retrofit interfaces that `ServiceHolder` hands out have names like `getDataService`, `getProductService` and `getCouponService`. These say nothing about what they serve: registration and mail, employer demands and recruiting, and technician order calls. That makes the tests and app code hard to read. The interfaces should be named by the role they serve, and every caller, the tests included, should follow.

Today the attendance test, the notification test, `Issue11Setup` and `TechnicianJobs` reach the backend through `ServiceHolder.getDataService()`, `getProductService()` and `getCouponService()`. The grouping is fine; only the names hide it. Register and sendEmail are account calls. getDemandId, publishDemand, getRecruitments and determineRecruit are employer calls. getUndeterminedApply, getDeterminedApply and evaluateOrder belong to the employee's order flow. I am renaming the accessors to `getAccountApi`, `getEmployerApi` and `getEmployeeOrderApi` and keeping each method's signature. Splitting or merging the interfaces would mix a real change into a rename, so I keep the endpoint sets as they are.

Probably the interface types themselves and the `ServiceHolder` accessors change elsewhere. App activities and any other tests that use the old getters still need a look so nothing keeps the old names. No behaviour should shift: the tests should still publish demands, confirm and evaluate jobs, and register users exactly as before. Compiling the whole test tree and running the existing tests is the check.